The hand-maintained kotlinx.serialization serializers in this package call helpers that are not part of the library, such as BuiltinSerializers.nullable and SerializerErrors.throwUnknownField. Several types they use are also never imported. As a result the classes do not compile against kotlinx.serialization. They should use the library's real public API, so they build and reject unknown element indices the way the library expects.

In PurchaseOptionsEntryDtoSerializer, childSerializers wraps StringSerializer.INSTANCE for the nullable offer id through BuiltinSerializers.nullable. The deserialize loop hands any index other than 0, 1 or 2 to SerializerErrors.throwUnknownField, followed by a dead return null. Neither helper resolves against kotlinx.serialization. The sibling serializers spell the same ideas several ways: BuiltinSerializers.getNullable, SerializerErrors.throwUnknownIndex and SerializationErrors.throwUnknownField. That inconsistency makes it clear they are placeholders and not a real API. The file also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them.

I'll call BuiltinSerializersKt.getNullable, which is the Java-facing form of the Kotlin nullable extension. I'll throw UnknownFieldException(index) directly instead of adding a throwing helper. A direct throw lets the compiler see that the branch ends, so the unreachable return null can go. I'll add the missing imports. The same edits apply to LifetimePurchaseSerializer, ClosureSerializer, CountryDtoSerializer, BrandingDtoSerializer2, and probably other serializers that still need a look. A test should round-trip an entry with a null offer id. It should also check that an input yielding an index outside 0 to 2 fails with UnknownFieldException.